Several chat and room flows fail quietly or crash. Joining a group that isn't stored locally never tells the caller whether it worked, so screens waiting on the result hang. When sending a message fails on the server, the pending message stays stuck "committing", with no refresh and no error shown. A null payment response can crash the check for the "-7" charge case. After a successful join, the caller should get the join result directly instead of waiting on an extra nearby-products request. These paths should finish cleanly and tell the user and the caller what happened.

In `enterRoomWithListener` there are two cases. If the group already exists locally, the caller's listener is notified. Otherwise `addToLiveRoom` is called with an anonymous listener whose `onSuccess` and `onFailure` do nothing, so the caller never hears back. I will make that inner listener forward both callbacks to the caller's listener, guarded by a null check, since callers may pass null. The parameter has to become `final` so the anonymous class can use it. I'll also rewrite the doc comment to match: a non-null listener is now notified in both branches.

The temp-message handler only acts when `message.obj` is non-null, and `case 1` just breaks. On a send failure the temp row stays committing and nothing refreshes. For `case 1` I will delete the temp message by its tmpid, set `IsCommitting` to "N", save it with `MsgDao.saveGmsg`, and send the `ACTION_JPUSH_REFRSH_NEW_DATA_LTS` broadcast with the gno appended, plus `ACTION_GP_UPDATE_FINISH`. Then I'll show the server-error toast. The message then shows as failed instead of pending forever. I'm following the save-and-broadcast pattern the handler's other branch already uses, not inventing a new failure path. A null obj still leaves everything as it is, so the comment should say that and no longer mention what 1.

In the payment branch, the `else if` that checks `"-7".equals(pay.getError())` calls `pay.getError()` without a null check. The surrounding branches probably cover the non-null success case, but a null `pay` would throw here, so I'll add `pay != null &&` to that condition.

After a successful join, the code dismisses the progress dialog and then calls `requestNearByProData`. Only after that does it call `listener.onSuccess` with the nearby data, or `onFailure(null, null)` if that request fails. The caller's success therefore depends on an unrelated request and gets the wrong payload. I will call `listener.onSuccess(lr)` straight away. Some caller may have relied on the nearby-products data coming back through this listener. That still needs a look, and such a caller would have to make the request itself.

In the first `else` branch, before the server-error toast, the code sets `isLoading = false` and calls `DialogUtils.disProgress("justLoading")`. I'm removing those two lines. I believe the loading flag and dialog are already reset on this path elsewhere, so resetting them here is redundant and may fire at the wrong time. I still need to confirm that `isLoading` really gets cleared on this path. Otherwise later loads would be blocked.

For tests, I want to check that joining a non-local group with a stub listener triggers exactly one `onSuccess` or `onFailure`, and that a null listener doesn't crash. A `what == 1` message with a non-null obj should leave the message saved with committing "N", the temp row gone, and both broadcasts sent. A null payment response should not throw. A successful join should hand `lr` to the listener without any nearby-products request.